The generated binding classes, ActivityMultiViewerBinding among them, wrap every inflateInternal call in an explicit cast to their own type. The cast adds noise and redundant-cast warnings. The inflate overloads should return the result directly, consistently across all bindings, with no change in behaviour.

Both component-taking inflate overloads of ActivityMultiViewerBinding cast the inflateInternal result to ActivityMultiViewerBinding. One passes the caller's root and attachToRoot; the other passes null and false. The same pattern appears in FragmentMyBagBinding, FragmentCrownBinding, AgoraAudioCallBinding and other bindings. Since the return type is already declared, the cast only matters if inflateInternal returns plain ViewDataBinding. It probably returns a type parameter inferred from the return context, which makes the cast redundant. I still need to confirm its declaration, because if it is not generic, dropping the cast breaks compilation. Suppressing the warning would hide the noise without removing it.

I will drop the cast everywhere rather than in this one file, so the bindings stay uniform. The deprecated overloads change too. Runtime behaviour should stay the same: a layout bound to the wrong class still fails with a ClassCastException at the call site, through the compiler-inserted check instead of the written one. A test should confirm that the project compiles and that each overload still returns the right binding type, for both the null-root and explicit-root paths.